PasswordSubmitHandler refers to the function interfaces through an unclear `fc` package and not through Kotlin's standard `kotlin.jvm.functions` types. It should implement and reference the real Kotlin function interfaces, so it interoperates with Kotlin callers and matches the surrounding Compose lambda classes.

PasswordSubmitHandler currently implements `fc.Function1` and holds its `onSubmit` callback as `fc.Function2`, even though it already imports `kotlin.Unit` directly. Its `invoke` takes an Integer index and forwards it along with the current text. Code that passes a genuine Kotlin lambda, or that expects a `kotlin.jvm.functions.Function1`, probably will not line up with these `fc` types. Many sibling classes, such as TextFieldContent, ListItemContent and ResultRouter, are moving in the same step from `fc.*`, `Qb.Unit` and similar names to `kotlin.*`. This class should follow the same convention.

The fix is to change the `Function2` import and the fully qualified `Function1` in the implements clause to the `kotlin.jvm.functions` versions. I also update the override comment so nothing still points to `fc`. The body of `invoke` and the fields stay as they are. A compile check is the main test. A small test could also confirm that an instance works as a `kotlin.jvm.functions.Function1` and hands the index to `onSubmit`.